In the class list, recycled rows sometimes lose their teacher or school name after scrolling, even when the class has them. Also, a failed join request with no error data can crash the list. Rows should always show available names, and join failures should never crash.

The adapter reuses row views in getView. It fills teacherNameView when the class has a non-empty members list, and schoolNameView when getSchoolName() is non-null. The school branch has an else path, which probably hides the view. Nothing in the fill paths makes a view visible again. So once a row has been hidden for one class, it likely stays hidden when reused for a class that does have the data. The simplest fix is to set each view to View.VISIBLE at the start of the branch that fills it. Then visibility always follows the current item, and the existing hide paths stay as they are. I still need to check what the teacher branch does when no member matches.

In the join callback, the first check already guards data against null. The fallback, though, calls data.toString() unguarded and would throw on a null response. I'll show that fallback dialog only when data is non-null. A test should scroll between classes with and without the names, and simulate a null failure response.